Choosing an emoticon in the chat tab picker should put it into the chat fragment as styled text rather than raw HTML. The tab controller also needs to offer the usual panel operations (show, hide, close, toggle, visibility and state queries, keyboard height) so that code written against a slide-up panel can drive it without adapters.

Today `insertText` asks `chatFragment` for `getEmoticonSize`, turns the preview into HTML with `EmoticonHtml.toHtml`, and appends that string through `appendToMessage`. I am changing it to build the text with `EmoticonHtml.toSpanned` and hand it to `setHeaderText`. The size argument will now come from `getItemCount`. That name reads like a count, not a pixel size, so I still need to confirm the value is meant for this use. The base fragment class separately gains abstract `getEmoticonSize` and `appendToMessage`, so every subclass of it probably has to implement both.

For the panel operations I add thin wrappers over the methods the controller already has, so there is one place that decides what showing or hiding means. `showPanel` and `open` call `expand`. `hidePanel` calls `hide`. `dismissPanel` and `close` call `collapse`. `togglePanel` collapses when `isVisible` is true and expands otherwise. The visibility and state queries return `isVisible` or `getVisibility`, and `setKeyboardHeight` forwards to `setHeight`. Tests should check that `togglePanel` switches correctly from each state, that the queries match the tab bar's visibility, and that inserting a preview hands spanned text to the fragment.